The report details screen decides a status's text colour, background colour and title in its own code. The report list cards, and probably other screens, repeat that same mapping. With several copies, a change to one status's look can easily miss a screen, and the details page would stop matching the list. I want the status look defined once, so that every screen shows a given status the same way, the details page included.

`ReportDetailsContent` currently runs three separate `when` blocks on `deliveryShipmentDestinationPointStatusId`. They map 20 to the green pair and `R.string.ontime`, 25 to red and `delay`, 30 to grey and `abort`, and everything else to yellow and `return_goods`. The colour blocks list 30 before 25 while the title block lists 25 before 30. That makes it easy to edit one and miss another. A comment says these match the report list cards, so the same table probably exists there too.

I'll fold the three `when` blocks into one `internal` composable keyed on a nullable `Int`, returning colour, background and title together. The details screen then destructures that result into the same three names it uses now. The function has to be `@Composable` because the titles come from `stringResource`. I'm making it `internal` rather than private so other screens in the module can call it. A `Triple` keeps this small and works directly with destructuring; a named type would be heavier than three values used in one place. A null or unknown status must still fall into the yellow `return_goods` case, as it does today.

The list card and the search screen, which loses its own status colour and string imports, should call the shared mapping instead of keeping their own tables. I still need to check each call site for any status code that differs. A test should open a report with each status, 20, 25, 30 and some other value. It should then check that the title shown on the details screen is the same one the list card shows for that report.